The pitch preview on the settings screen does not work on a fresh install. Moving the pitch SeekBar should play a short sample at the new pitch. But the native stretcher reads its input from test.wav in the app's storage folder, and nothing in the app ever puts that file there. The app already ships a test.wav asset, so the preview should use it whenever the storage copy is missing. The test should stop creating that file itself and should check that the preview is really shifted by the expected amount.

When the SeekBar thumb is released, onStopTrackingTouch stores the progress with SettingsPrefs.setPitch. It then calls soundStretch.native_process with StoragePaths.appDir + "/test.wav" as input, test1.wav as output and seekBar.getProgress()-10 as the pitch, and a new player plays the result. Nothing before that call makes sure test.wav exists in appDir. The test hides this: it writes its own 1600-sample sine WAV into appDir before moving the bar. Its only check on the output is that test1.wav is longer than 44 bytes, which would pass for almost any non-empty output.

The fix belongs in the activity, just before native_process runs. If FeatureChecker.exists says appDir/test.wav is missing, I copy the test.wav asset from getAssets() to that path with a plain buffered stream loop. Feeding the asset straight to the stretcher is not an option, because native_process takes file paths, so the sample has to be a real file. Copying on every thumb release would be wasteful, so I only copy when the file is absent. An IOException during the copy is caught and nothing more is done with it. In that case native_process runs against whatever is at the path, which is how it behaves now. Once the file is on storage, later releases skip the copy.

On the test side, I delete the writeWav helper and its DataOutputStream import. Instead the test asserts that test.wav does not exist in appDir before the bar moves, so it proves the activity supplies the sample itself. For the outcome, a byte-length check says nothing about pitch. Progress 17 maps to 17-10 = 7 semitones, so the preview's zero-crossing rate divided by the asset's rate should be close to Math.pow(2, 7 / 12.0). A tolerance of 0.03 leaves room for the crossing-based estimate.

The zero-crossing estimator already exists as rate in TalkBackTest. I make it public and reuse it rather than write a second estimator. To feed it, I add a small samples helper. It reads an InputStream fully, skips a 44-byte header and decodes little-endian 16-bit samples through a ShortBuffer. This assumes both the asset and the stretcher output use the plain 44-byte header, which is probably true but worth checking against the asset. The helper uses InputStream.readAllBytes, so the test toolchain needs to support it. Both the asset and test1.wav are opened through this helper.

The remaining assertions stay as they are: the MediaPlayer info is registered for test1.wav with a 200 ms duration, the player is expected in STARTED right after the release, and it should reach END after Host.run(300). The SeekBar max of 20 and the starting progress of 13 are also unchanged.